SubmitAnswersUseCase no longer fits the shared use-case base class, which now takes a parameter type and a result type. It also calls a screening API method under an outdated name. It should compile again and keep submitting verification answers for an id, with its current behaviour unchanged.

Today SubmitAnswersUseCase extends BaseUseCase with no type arguments. Its executeOnBackground takes params as Any?, casts it to a Pair, and passes the Int first and the Answers second to screeningRepository.api.submitAnswers. The other use cases are being moved to a two-argument BaseUseCase, with the input type first and the output type second. The screening endpoints are probably being renamed at the same time, so this class no longer lines up with either. The fix is to declare BaseUseCase<Any?, Any?> and call submitVerificationAnswers.

I could type the params properly as Pair<Int, Answers>, as IncomeUpdateUseCase does. But the callers of this class still pass an untyped value, and the KDoc promises a ClassCastException for any other shape, so I keep Any?/Any? to match the other screening use cases. The method name needs checking against the screening API. A test should confirm that a (Int, Answers) pair reaches submitVerificationAnswers with the same id and answers, and that any other input still throws ClassCastException.